Artefact handling has several gaps. When an artefact is compared with its updated version, fields that exist only in the new version do not show up in the reported new values. Cloning can quietly hand back an artefact with no id when the clone fails. The "artefactCreated" event goes out without the payload that was prepared for it. A default state is not applied when the artefact has no state key at all. Each of these should behave correctly.

The diff method walks the entries that differ between old and new and records their left and right values. Keys that only exist on the right side are never visited, so a newly added field is missing from newValues. I'll loop over entriesOnlyOnRight as well, skipping null keys and "lastupdate" the way the value comparison probably already does, so timestamp churn doesn't show up as a change. In the clone path, cloneArtefact is called and getArtefactWithId is returned without any check. If the clone didn't produce an item id, I'll throw an IOException naming the source id so callers see the failure. In create, websocketEvent is built up with user, refTypeCreated and source fields, but createEvent("artefactCreated") is called without it. I'll seed the map from EventUtils.getEventPayload(loginName, artefactId, type) and pass it to the three-argument createEvent with null for the last argument. I still need to confirm that overload exists and what null means for it.

For the default state, replace does nothing when the key is absent, so an artefact with no "state" key keeps no state. Switching to put handles both the missing and the empty case. The overwrite branch can keep replace because the key exists there. Tests should cover a field added only on the right, "lastupdate" being ignored, a failed clone throwing, the event carrying payload keys, and a default state applied when the key is missing.